The custom tabs colour scheme that is built from a browser launch intent has no test covering the secondary toolbar colour. A regression test should confirm that a secondary toolbar colour supplied in the intent extras ends up in the resulting colour scheme's secondary colour, so this behaviour is protected.

The test class already checks injector behaviour, for example that injecting into ChoiceScreenUcActivity throws a NullPointerException mentioning appComponent.manifestComponents. It has nothing on how DelegateHolder2.colorSchemeParams turns intent extras into colour parameters. The method takes an int as its first argument and the intent as its second. I don't know exactly what the int means, probably a colour scheme selector, so I pass 1 and still need to check what that value selects. The extra key I care about is "android.support.customtabs.extra.SECONDARY_TOOLBAR_COLOR", and the result exposes a secondaryColor field.

I'm writing a plain unit test rather than an instrumented one. It only needs a bare Intent with that one extra and a distinctive opaque value, 0xFF112233, and an assertEquals that secondaryColor equals that value. This pins the exact key string and confirms the colour is not reset to a default. I only need to import Intent. The method under test doesn't change.